Code outside the passenger main activity cannot reach the places list or the order button container, because both are private to the activity. That code needs these two views, for example to position or check UI around them. It needs a way to get at them.

Right now PassengerMainActivity holds placesListView (the RecyclerView found by R.id.main_places) and orderButtonContainer (the View found by R.id.main_order_button_container) as private lazy properties. Anything outside the class has no clean way to reach them. Collaborators such as tests, helpers, or classes that adjust layout around the order button probably need these exact instances. Calling findViewById again from outside would repeat the lookup and skip the lazy caching.

The smallest fix is to drop the private modifier on both properties and leave them public by default. Both stay lazy, so the first access still has to happen after the content view is set, or findViewById returns null. That rule now applies to outside callers too. Other option: add narrow accessor methods or callbacks. That would mean more code for the same result, so I'm keeping it minimal. The neighbouring properties such as dropoffField and mapFragment stay private. No other file needs to change for this. A test should reach both views from outside the activity after it is created, and confirm they are non-null and are the views with those ids.